The auth controller no longer matches the preferences API or the names its callers use, so the login, registration and password-reset flow does not build. Its calls to the shared preferences object use names such as setEmail, setPassword, markLoggedIn and setRetryTimeout, which the preferences class does not provide under those names. The screens that drive it also expect its entry points to be called checkEmail, checkPassword, sendForgotPassword and load. Every step of the flow should keep working as it does now, including the error sound and dialog on failure, the stored email and password, and saving credentials after a successful login.

Right now AuthController does all its storage and feedback through activity.prefs. On a failed request, a network error or bad input it calls setRetryTimeout(GameConstants.moveTimeout) and then showErrorDialog. Before sending the email-check request it stores the address with setEmail, but only when SessionManager.loginMode is EN_EMAIL. It stores the secret with setPassword before login and registration, and also the user name on register. After a successful login it saves the avatar, stores the email from the response if it is not empty, calls markLoggedIn, and calls applyPendingUpdate when hasPendingUpdate says so. The public entry points are submitEmail, submitForgotPassword, submitPassword and submitCreatePassword.

The problem is a naming mismatch, not a logic error. The preferences class exposes setUserEmid/getUserEmid, setUserPwd/getUserPwd, saveUserCredentials, isVersionUpgrade, disableAppUpdate and playSound. The old names probably do not resolve at all. The other classes that touch prefs are moving to the same vocabulary. MainActivity already calls playSound for its error sound and is switching its argument to GameConstants.moveTimeout. StatsLoader reads the password with getUserPwd and checks login with hasUserCredentials. That makes playSound(GameConstants.moveTimeout) the consistent call for the failure sound in this class. The callers of this controller also expect checkEmail, sendForgotPassword, checkPassword and load.

I could add the old names to the preferences class as thin wrappers, which would leave this file almost untouched. I'd rather not. Two sets of names for the same stored values is how this drift started, and the rest of the codebase is converging on one set. So I'll rename the call sites here and the four public methods, and leave the bodies exactly as they are. The name load for the create-password request is not descriptive, and it is unclear why that name was chosen. Still, it is what the callers use, so I'll match it rather than invent a better one.

The conditions must survive the renames unchanged. The email is still written before the device-user request only in EN_EMAIL mode, so a user-name login does not overwrite the stored email at that step. The response email is still stored only when it is not an empty string. The update step stays conditional: disableAppUpdate runs only when isVersionUpgrade returns true. The credential save still follows the avatar and email writes, and still comes before isProUser is read from the prouser field. Every failure branch keeps the same order, sound first and then the dialog with the same string resources: the reset FAILURE path, the two network-error paths, empty email, invalid forgot-password email, and empty password.

Outside this file, whatever calls submitEmail, submitForgotPassword, submitPassword or submitCreatePassword has to move to the new names, probably in the login or menu screens. StatsLoader, SettingsActivity and MainActivity are already being updated to the same prefs accessors. I still need to check that nothing else calls the old prefs names, and that getUserEmid, getUserName and getUserPwd read back what setUserEmid and setUserPwd write. That round trip is what load relies on when it builds the register request.

A test should pin down the storage round trip. After a REQ_NDLGN or REQ_NDREG request, getUserPwd returns the authsecret that was sent, and in email mode getUserEmid returns the submitted address. A successful login response with an email calls saveUserCredentials. It calls disableAppUpdate only when isVersionUpgrade is true. Each failure branch calls playSound with GameConstants.moveTimeout before the error dialog. Finally, the renamed entry points should still log their analytics events whatever the input.